The broadcast-receiver call path no longer builds because its call into the call blocker, and its re-entry into `onReceiverCall`, still use the old argument names. It should match the blocker's current API and keep the same behaviour: end blocked calls, then continue handling without blocking again.

In `blockCallOrContinue`, the code calls `blocker.block` with `isTestCall = false` and three lambdas. The first lambda ends the call through the deprecated `telephonyHelper.endCall()` and logs the result. The other two, `onBlocked` and `onUnblocked`, both call `onReceiverCall(callInfo, isAllowed = true)`. The blocker's parameters have been renamed to `isPrivateNumber`, `blocker`, `onBlock` and `addToBlacklist`. `onReceiverCall`'s flag is now `ignoreBlocker`. The screening-service call site moves to the same names and the in-call handler to positional arguments, so this file no longer compiles.

I keep named arguments rather than switching to positional ones, as the in-call handler does. The three lambdas have similar shapes, and names make it clear which one ends the call. I pass `isPrivateNumber = false` to keep today's hard-coded false; whether the receiver path should detect anonymous callers probably needs a separate look. The lambda bodies stay as they are. A test should check two things. A blocked number triggers `endCall`. Both follow-up callbacks re-enter `onReceiverCall` with `ignoreBlocker = true`, so the blocker is not called a second time.